The opening controller's state bookkeeping and lookups depend on two awkward helpers. One is a counter helper that lives in an unrelated appcompat widget package and has an unclear name. The other is a resource-loader entry point with fallback behaviour. Both are being consolidated or dropped elsewhere in the project. This controller should stop depending on them while keeping exactly the same behaviour, so that the helpers can go away without breaking the build or changing how opening sessions are tracked and finished.

In `onDestroy` and `onSessionFinished`, the next counter value comes from `androidx.appcompat.widget.d_2.a(...)`. In `onDestroy` it is passed `ManualTriggerAdapter.stateB, 84, 0, -1`, and in `onSessionFinished` it is passed `stateB, 108, 0, -1`. The result is stored as `stateA = i % 128`, and its parity picks a branch. From the arguments, that helper probably just sums them. Before I inline it I still need to open it and confirm that, including that it has no overflow handling or side effects. If it is a plain sum, `stateB + 84 - 1` and `stateB + 108 - 1` give identical values, and the parity checks and `% 128` behave exactly as before. Inlining is better than moving the helper somewhere more sensible, because the arithmetic is trivial and a call into an unrelated UI package only hides it.

The two class lookups in the key-handling paths call `ResourceLoader.loadTargetWithFallback(target, offset, char)`. I am switching them to `ResourceLoader.loadClass` with the same three arguments. I need to check that `loadClass` accepts the same parameter types and returns something castable to `Class`. I also need to check whether the fallback path did anything that callers here relied on. If the fallback was only ever the same load, dropping it is harmless. If it was not, the behaviour changes on a failed lookup, and I have to decide whether that is acceptable.

Other callers of both helpers probably need the same treatment before either one can be deleted, so I will search the project for them. Tests should pin two things. First, `stateA` after `onDestroy` and `onSessionFinished` must equal the old helper's result modulo 128 for a few `stateB` values, including values near the wrap. Second, both lookup sites must still resolve the same class for the given targets.